Decoding sync replies through the generic decode<T>() helper fails for several reply types: CountReply, Envelope, GenerateReply, KrogerStatus, ListsReply, LocationsReply, MatchesReply and ProductsReply. Each of these classes has a Companion that can hand out a serializer, but decode<T>() does not find it, so shopping sync calls cannot turn a server reply into these objects. Every one of these reply types should decode through decode<T>() just as other serializable types do. Their documented defaults must still hold: a missing count means 0, Envelope success defaults to true, missing lists come back empty, and KrogerStatus with nothing decoded is unlinked with no store.

Each reply class inside ShoppingSync exposes a public static final Companion, and that Companion should supply a serializer. decode<T>() only knows T as a type. It probably resolves the serializer through kotlinx.serialization's class lookup, and on the JVM that lookup probably reaches Companion.serializer() only when the class carries the Serializable marker. None of these eight classes has the marker, so the lookup probably fails with a "serializer not found" error even though a working serializer exists.

One fix is to pass an explicit serializer at every call site, or to teach decode<T>() to look for a Companion on its own. Both push knowledge of each type into callers or into the helper, and a custom lookup would have to be kept correct by hand. I'd rather mark each reply class with @kotlinx.serialization.Serializable, with a short comment saying this is what lets decode<T>() find Companion.serializer(). That way the helper and its callers stay as they are. In the same spirit, the roster slot in UnitData's $childSerializers will get its element serializer from UnitPerson.Companion.serializer() rather than UnitPerson.$serializer.INSTANCE, so serializers are reached the same way throughout.

I need to check that the element types these replies hold can also be resolved the same way when they are decoded on their own. Those are the ShoppingList entries, store records, item matches and product records. Each reply class's companion also has to keep returning the existing serializer. Tests should decode each reply type through decode<T>() from a full payload and from one with keys missing. They should confirm that count falls back to 0, that Envelope success is true when absent, and that the lists come back empty. For KrogerStatus, an empty payload should give linked false with no store.